In fragments built on the MVP base class, the presenter is attached to the view only once, when the fragment is created. It is detached whenever the view is destroyed. A fragment whose view is torn down and rebuilt, for example when it comes back from the back stack, ends up with a presenter that no longer talks to it. The presenter should be attached again each time a new view exists.

Right now BaseMVPFragment attaches mPresenter in onCreate. It only does so when the fragment implements BaseLoadingView and the presenter is non-null. onDestroyView detaches it, and the comment there admits that a recreated view is not reattached. onCreate runs once per fragment instance, but onCreateView/onViewCreated can run many times. The two calls are therefore unbalanced. After the first view destruction, the presenter stays detached for the rest of the fragment's life. The current onViewCreated override only calls super, so it is the natural place for the attach.

I'm moving the attach into onViewCreated, which pairs it with onDestroyView: one attach per view, one detach per view. I'm keeping the same instanceof and null guards. mPresenter has to be set before onViewCreated; presumably that happens through generatePresenter earlier in the lifecycle, but I still need to check where mPresenter is assigned. I'll also update the onDestroyView comment. A test should destroy and recreate the fragment's view and confirm the presenter is attached to the new view.